Several list screens that use the card_layout row (genres, albums, artists and the intermediate lists) each carry their own private copy of the logic that tints a row with the theme colour when it is pressed or selected. The copies are identical apart from how they reach the activity. This duplication makes the behaviour easy to drift out of sync, and a fix in one place can easily miss the others. The wanted outcome is a single shared implementation of the press/selected theme-colour highlight that all these lists use. Visible behaviour must stay exactly the same.

Today GenreAdapter, like AlbumAdapter, IntermediateAdapter and the adapter inside ArtistFragment, has a private applyThemeChangedToListSelector(FrameLayout) method that it calls from onCreateViewHolder on holder.container. Each copy gets the theme colour through ((AbstractActivity) activity).getPlayerApplication().getThemeColor(), with getActivity() in place of activity in the fragment's copy. When that returns -1 it falls back to R.color.default_theme_color, and it wraps the colour in a ColorDrawable. On Lollipop and later it casts the container's existing background to StateListDrawable and adds pressed and selected states to it. On older versions it builds a fresh StateListDrawable with the same two states and sets it with setBackgroundDrawable, and the method carries @SuppressLint("NewApi"). The only real difference between copies is how the Activity is obtained: a field in the adapters, getActivity() in the fragment's inner adapter.

Since the logic doesn't depend on adapter state beyond the activity, I'll move it into a static helper in the existing util package's AppUtils. The helper takes the AbstractActivity and the container explicitly. Each call site then passes its own activity with the same cast it already does. A shared base adapter class is the alternative the code hints at, but these adapters extend RecyclerView.Adapter with different view-holder types and one lives inside a Fragment. A base class would therefore fit badly, and a static utility is simpler. Once the copies go, each file also sheds its now-unused imports: SuppressLint, ColorDrawable, StateListDrawable, Build and FrameLayout. ArtistFragment keeps SuppressLint, probably because something else in that file still uses it. That needs a look before touching the import.

Edge cases carry over unchanged. The Lollipop branch still assumes the card_layout container's background is a StateListDrawable, so the cast can throw if the layout ever changes. The -1 sentinel still means "no theme colour". The helper must keep resolving the fallback colour from the activity's resources. One change in ArtistFragment: the old copy used the fragment's getResources(), and the helper will use the activity's. Both should resolve to the same colour.

A test should check that a row inflated by each adapter shows the theme colour when pressed and when selected, and default_theme_color when no theme colour is set, on both pre- and post-Lollipop paths.